After submitting or unsubmitting an attendance record in the new-attendance screen, the app can crash when the background network call completes and the local header's submitted status is written back. The submitted flag should be updated reliably, without crashing, even if the fragment's context is gone by then.

Right now, inside the runOnUiThread callback that runs after the submit and unsubmit requests finish, the code calls Database.getInstance with `context as Context` to set IsSubmitted to 1 or 0 on the absensi header. A Fragment's `context` is nullable and becomes null once the fragment is detached. The callback is queued through getActivity()?, but its body reads `context` only when it runs. If the fragment has detached by then, the unsafe cast probably throws and the app crashes.

I'll pass `activityParent` to Database.getInstance instead, in both the submit and unsubmit paths. The fragment already holds that reference, and it does not go null on detach. Adding a null check around `context` would avoid the crash, but the status update would then be skipped without any sign, so the local record would disagree with the server. I still need to confirm that activityParent is initialised before these network calls can run. A test should detach the fragment while a submit request is in flight and check that the header still ends up with IsSubmitted set, with no exception thrown.